The delayed-exchange check in HistoryDataConnection casts the entitlement manager's exchange details lookup to ExchangeDetails and imports that type only for the cast. The cast is redundant noise. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

When building a history request, the code asks EntitlementManager for the exchange details list. If that list has an entry for the plain exchange code, the code checks isDelayed() on it and, if true, appends "*" to the exchange before encoding. The result of get(exchange) is cast to ExchangeDetails before isDelayed() is called, and the ExchangeDetails import exists only for that cast. The map is probably typed so that get already returns ExchangeDetails, which makes the cast redundant. I still need to confirm the declared return type of getExchangeDetailsList before dropping it. The same cast pattern appears in ContentDataConnection, and similar redundant casts appear in SymbolMappingStore and a test class, so I am tidying those together.

Once the cast is gone, the import becomes unused and should go too. The null check and the "*" marker logic stay as they are, so lookups and output are unchanged. A compile check is the real test. A behavioural test could confirm that a delayed exchange still gets the "*" appended and a non-delayed one does not.